On the top page's status tab, nothing lets the user open today's question, so it can't be answered from there. The options menu also has no way to reach the recommendations page or the questionnaire. Those screens exist but can't be reached from the main screen. Tapping today's question should open it for answering. The options menu should gain "recommend" and "questionnaire" entries that open those screens, with titles taken from their string resources.

TopPageActivity's onClick switch handles the index tiles and the web button, but nothing handles the ll_today_question row. The handler's message 2 now fills tv_today_question from cycleInfo.eventTitle and makes the row visible, so a tap on it needs to go somewhere. I'll register the row's listener in the same setup block where btn_forweb gets one. In onClick I'll start QuestionAnswerActivity with a "questionID" extra, because QuestionAnswerActivity reads that key. The value is cycleInfo.eventHour, which probably holds today's question id for the current stage. I'd like to confirm that field's meaning; the odd name makes it unclear. The row only becomes visible after the sync message, so cycleInfo should be filled in by the time of the tap.

For the menu, onCreateOptionsMenu already adds items up to Menu.FIRST + 2 (help). I'll add FIRST + 3 for str_optionsmenu_recommend and FIRST + 4 for str_optionsmenu_questionnaire, with no icons. onOptionsItemSelected will start WebAdviceActivity and QuestionnaireActivity for them. The two string resources have to exist. For tests: the tests should open today's question from the top page, so ten days into a 28-day cycle yields questionID 2. They should also get to the advice and questionnaire screens through the menu items, checking each item's title.